Robolectric tests that share a story's image fail after the first test in a run. Each test gets a fresh data directory, but file-provider URIs still resolve against the first test's directory. The share tests need to run reliably in any order, alone or together.

The test helper's launch method builds SplashScreenActivity, takes the intent it starts, and builds MainActivity from it. The new share tests check that the shared image comes back as a content URI under the "live.newscom.fileprovider" authority. FileProvider keeps a static cache of path strategies, keyed by authority, in a field named sCache. That cache is built from the context's file directories the first time it is used. Robolectric gives every test a new data directory, but the static cache lives on for the whole run. So later tests resolve files against the first test's roots, and those files are not in the current directory.

I will clear that map with reflection before each launch. Launch is the common entry point, so every test that shares gets clean roots. The field name is private, so a library upgrade could break this. If the field is missing, I throw an AssertionError so the failure is loud and does not skip silently. The share tests should pass when run together, not only when run alone.